The image-option setup in AppData is written against image-loader classes and methods with unclear short names like d_2, f_2 and chained .a()/.b()/.c() calls. Nobody can tell from the code which setting each call changes, and the call sites that use these options have the same problem. The options should read in the image loader's own vocabulary, and they must behave exactly as they do now. Screens also need a simple way to ask the application object whether the device is wider than a phone, meaning a stored layout width above 480.

Today buildImageOptions picks a loading drawable and an image drawable from imageType and the theme. It then passes them through a builder whose class and method names carry no meaning. Judging by the doc comment and the arguments, the calls are probably these, in order: the loading image, the same drawable for the empty-URI and failure cases, reset-before-loading off, memory caching off, disk caching on, RGB_565, EXACTLY scaling, and a rounded displayer with the radius truncated to int. I will spell these out as DisplayImageOptions.Builder calls: showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType, displayer and build. The imports become RoundedBitmapDisplayer, DisplayImageOptions and ImageScaleType. The return type also becomes DisplayImageOptions, so every caller that stores the result needs its field type updated. The fragments and adapters that hold these options, and that call the loader's display method, have to move to the readable names in the same change or the build breaks.

For the tablet question I am adding a small accessor rather than letting each screen compare numbers itself. It returns true when alarmCount is strictly greater than 480. Per the doc comment I am writing, that field holds the layout width. The name alarmCount does not describe that value, so I am documenting the meaning where the check lives. Whether to rename the field still needs a look across its other users. Because the comparison is strict, a width of exactly 480 counts as a phone.

Tests should show that the built options match the current ones: same loading, empty and fail drawables per imageType and theme; memory cache off, disk cache on; RGB_565; EXACTLY scaling; and the radius truncated from the float. For the new check, 480 should give false and 481 should give true.